The template-api call logic exists only as an extension on the home view model. The view model now needs its own member for this call that other code, Java included, can use. Title and key arguments should be non-null, and the header filter map optional and read-only.

Today `newCallTemplateApi` is a suspend extension on `HomeViewModel`. It takes a nullable `parentTileTitle` and `templateKey` and a `MutableMap` of filter headers. It builds a dummy `TileAdapterModel` titled with the parent title, and per its doc it only requests for a "Get" or null/empty method. If the view model gains a member with the same name, that member shadows the extension. So I'll turn the body into a plain top-level suspend function that takes the view model as an explicit argument. Wrapping the body in `with(homeViewModel)` keeps every member reference inside it unchanged, so the logic doesn't have to be rewritten.

The template processing step takes a non-null `templateKey` and a `parentTileTitle` that defaults to "". I'm tightening these parameters to non-null to match. Every caller that passed null now has to pass "" or a real value, and I still need to check them. Because `filterHeaderMap` becomes a nullable read-only `Map`, the body must handle null and must not mutate the map. I'll verify both.

A test should pin down the documented rule: "Get" or a null/empty method makes a request and posts a status, and any other method posts none.